The generated protobuf wrapper classes (MTCInteractionT and its siblings) behave in ways that catch callers out. Reading a single-byte field such as getOrderType, getStatus or getType on a message where it was never set throws BufferUnderflowException instead of giving 0. List setters like setEncounters, setSectors and setFlights append to whatever is already held, so calling one twice doubles the data. The XML/text merge methods swallow read errors with a printed stack trace and leave a half-merged message behind. I want unset byte fields to read as 0, list setters to replace, and merge failures to be reported to the caller while leaving the object unchanged.

Today each single-byte getter in MTCInteractionT reads the stored ByteString through asReadOnlyByteBuffer().get(). When the field is unset, the ByteString is empty and the buffer has no remaining bytes, so get() throws BufferUnderflowException. The comment on getOrderType even states this. I'll make these getters check isEmpty() and return 0 in that case, and otherwise return byteAt(0). Taking only the first byte is the existing behaviour and I keep it. The same pattern appears in other wrappers such as ItemVehicle, WpCoordFlightOrder and ItemVoloSFM, and I'll apply it there too, so a byte field reads the same way everywhere.

The list setters clone the current message into a builder and then add to it. setEncounters calls addAllEncounters, and setSectors and setFlights loop over value up to the max size. Because nothing clears the builder first, a second call appends, and the comment on setEncounters tells callers to clear first. A setter named "set" should replace, so I'll clear the repeated field on the builder before adding. An alternative is to build a fresh message, but the clone carries all the other fields, so clearing just the one repeated field is the narrow fix. The cap stays tied to value.size() as it is now. For sectors, 30 held and 60 passed now stores 50, not 80. setEncounters still applies no max size, and I'll leave that alone and keep the comment saying so.

For the merge methods, the IOException from merge is caught and printed. Execution then falls through to builder.buildPartial(), which assigns a partially merged message to _usiImpl. I'll rethrow as IllegalArgumentException, since bad input is the caller's problem and that exception is unchecked, so signatures don't change. Because the throw happens before the assignment, _usiImpl keeps its old value on failure. The comment that says merged fields are kept becomes false, and I'll rewrite it along with the other comments that describe the old append and throw behaviour.

There are edge cases to keep in mind. A field set to a one-byte zero and an unset field now read the same, so callers who need to tell them apart still need the has-methods where those exist. An empty value list given to a setter now clears the field rather than being a no-op. This probably matters for any caller that relied on appending, and those call sites still need a look across the project.

Tests should pin down the following:
- Each byte getter on a default instance returns 0.
- A setter called twice leaves only the second list.
- Passing more than the max size stores exactly the max size, regardless of what was held before.
- Malformed input to both merge methods throws IllegalArgumentException and leaves the serialized message byte-for-byte as before.